Every network call in the course, examination, feedback and banner screens passes a bare 200 to RxTransformers.defaultTransformer as the server's success code. The value is repeated as a magic number across many activities and fragments. If the backend's success code changes, or someone mistypes one copy, screens can disagree quietly. The success code should be defined once and referenced everywhere.

Today each request chain, such as getCourseVideoList and uploadStudyLoading in MineCourseVideoAct, composes RxTransformers.defaultTransformer(200). That literal probably means "the response code that counts as success." The same pattern appears in MineExaminationDataAct, CourseDetailsAct, ExaminationDataAct, CourseDetailsVideoFragment, FeedBackAct and both requests in AllExaminationDataFragment. I could add a no-argument overload to RxTransformers that defaults to 200. But that would hide the value inside the transformer and change its signature for every caller. Keeping the argument and passing a named constant, AppConstants.SUCCESS_CODE from com.taltevan.common, leaves the transformer's contract alone and makes the meaning readable at each call site.

Behaviour must stay exactly the same, so SUCCESS_CODE has to be the same value as the current 200. I need to check that definition in AppConstants and confirm its type matches the transformer's parameter. Each touched file needs the import. I should also search for any remaining defaultTransformer(200) calls elsewhere so none are missed. A test can simply assert that SUCCESS_CODE equals 200. Callers such as the banner request, which ignores failures, should behave as before.